The live feature harness activity can open many SDK features from intent extras, but it has no way to bring up the authorize guide, the dialog that lists the authorizations a source needs and asks the host to grant the missing ones. A host can only show that guide once the screen is portrait, so it cannot be tried by hand or checked in tests today. I want to launch the activity with an "authorize_guide" extra naming a source, see the guide appear once the page turns portrait, see whether everything ended up authorized, and have the activity's status report list the authorizations the guide asks for.

Today `LiveFeatureActivity` reads a set of string and boolean extras in its setup, such as the verify arguments, the search keyword, the flow-card tip flag and a schema handed to `ILiveActionHandler`, and starts the matching feature for each. A separate report method builds text about what is on screen, for example whether the free-data card tip is showing and what the drawer feed holds. Nothing in either place touches the authorize guide, so there is no entry point for it and nothing that shows what it displays.

The guide is reached through `UserHostService`. The host asks for it with `showAuthorizeGuideDialogAfterSwitchToPortrait`, passing an `AuthorizeSource`, and the service holds it until the page is portrait. I will read a new extra, turn it into an `AuthorizeSource` by enum name, and make that request first. Next I force `SCREEN_ORIENTATION_PORTRAIT`, and then call `resumeShowAuthorizeGuideDialogAfterSwitchedToPortrait`, which returns the result stream. I call both service methods, rather than building the dialog myself, because the host would make the same calls and the harness should follow that path, including the wait for portrait. The outcome has to be visible without a debugger, so a success sets the title to "authorized " followed by the result's `getAuthorized()` value and an error sets a fixed "no authorize guide" title. The extra has to hold a valid constant name, because `valueOf` does not accept anything else.

The subscription needs an owner. I keep it in a field, `authorizeResult`, and dispose it in `onDestroy` next to `searchRooms`, so a late answer cannot touch a destroyed activity. The guide is an `AuthorizeGuideDialog` fragment. For the report I look it up in the support fragment manager by that class's name as tag, which is probably the tag the service uses; I still need to check that against the service. The report section is skipped when the fragment or its view is missing, so reports taken before the guide appears do not break.

When the guide is there, I walk the children of `item_container` and read each child's `authorize_item_title`. `BaseAuthorizeGuide.createView` inflates every item from `live_authorize_guide_item`, which carries that id, so each child should have one. An item the user dismissed with its later button is only set to `GONE`. It stays a child, so it is still listed; the line therefore means "asks for" and does not mean "still visible".

A test should launch the activity with a known source and check the following. Nothing resolves before portrait. The report then names the expected authorization titles. Once the host grants them, the title reports the authorized result. The existing `AuthorizeGuideServiceTest` already fakes the host's grant page through `IHostBusiness`, so the same setup should carry over.